The play-config protocol class, which supplies device playback and recording configuration such as latency compensation, is being moved out of its current package into the player protocol package. This file still imports it from the old location and would no longer compile after the move. It needs to reference the new location.

Right now this file, which also uses KtvBaseFragment, UserInfoHelper, EarsbackHelper and KtvPlaybackController, imports PlayConfigProtocol from the playconfig protocol package. The class is now living in the player protocol package. Other code in the project already extends it from there, for example a social request wrapper and a config class for aligning voice with music. Once the old location is gone, this import breaks the build. The fix is only to change the import path. The class name and the way this file calls it stay as they are, so I'm not touching any usage code here.

I could have added a subclass or forwarding type in the old package, but that would leave two names for the same class. Updating each caller's import keeps a single definition. I still need to search the project for other imports of the old path, since other files probably need the same edit. The real check is that the project compiles. A behavioral test would only confirm that the config request from this file still returns results the same way as before.